In the two-time (start/end) popup, pressing confirm with a valid range reports the selected times twice. The confirm handler reports them, and then the closing step checks and reports them again. Equal start and end times are also not refused reliably, even though the popup says the start must be strictly earlier. The reported times also carry stray milliseconds. Confirm should report a valid range exactly once and then close. Equal times should always be refused, and the reported times should be whole seconds.

On confirm, the handler builds two calendars from `Calendar.getInstance()` and sets hour, minute and second on each. It refuses the range with the "开始时间必须小于结束时间!" toast when `cal_m` is not earlier than `cal_a`. Otherwise it calls `selectedCallback` and then `dismiss()`. That `dismiss()` is overridden, and it rebuilds both calendars, repeats the comparison and reports again, so every successful confirm reaches the listener twice. The milliseconds field is never cleared, so each calendar keeps whatever millisecond it was created at. Because `cal_a` is created after `cal_m`, identical hour/minute/second values can still compare as start < end and get accepted. The `Date` objects handed to the callback also carry those leftover milliseconds.

For the double report, I could drop the check from the overridden `dismiss()`. But the left button relies on it: per its comment, dismissing saves automatically. So I keep the override as it is and have the confirm path close the popup with `super.dismiss()`, which skips the second check and report. For the comparison, I set `Calendar.MILLISECOND` to 0 on both calendars in both places they are built. That makes the check depend only on the chosen hour, minute and second, and the reported times come out as whole seconds. I still need to look at what the override does on the failure path, and whether callers expect the callback from the left button.

A test should confirm a valid range and assert the callback runs exactly once with zero-millisecond dates. Confirming equal times should show the toast and not report anything. Dismissing through the left button should still go through the checking path.